In the "My Collection" (favorites) list, an item with no brand name or no full-spec text can show the brand or spec from another favorite. This happens because list rows are recycled while scrolling, so the stale text stays on screen. When a favorite has no brand or spec, that field should be blank. The goods name should keep its current behavior.

In the adapter's convert method, the goods name, brand name and full specs are each set through Html.fromHtml. Each is set only when TextUtils.isEmpty reports a non-empty value. There is no else branch, so when getBrandName() or getGoods().getGoodsFullSpecs() is empty, tvBrandName and tvSpec are never touched. Because ViewHolders are reused, those TextViews keep whatever the previous bound item put there. The result is a wrong brand or spec attached to an unrelated product. The existing comment even says the view keeps its old text, which is exactly the problem.

The fix is to add an else branch that sets an empty string on tvBrandName and tvSpec. I clear the text rather than hiding the views so the row layout stays stable. I leave tvName's behavior alone because that is all the task asks for. I update the comment to describe the new split: the name keeps its prior text, while brand and spec are cleared. A test should bind an item that has a brand and spec, then rebind the same holder with an item whose values are empty, and assert both TextViews are empty. Another test should check that non-empty values still render.